Response parsers are inconsistent about the hook they override: some implement createResponse, others parseResponse, and the tag-driven helper has a name that reads like the entry point. Every ResponseParser subclass, including the document photos parser, should follow one naming convention so parsers are easier to read and write.

Right now DownloadDocumentPhotosParser overrides createResponse, taking a nullable XmlPullParser. It builds a DownloadDocumentPhotosResponse and passes it to the helper parseElement with the "ddp" root tag. Its child handling parses a list with DocumentPhotoFileParser and stores it through setDocumentPhotoFiles. I am renaming the base class entry point to parseElement and the tag-driven helper to parseResponse, so this subclass has to change in step or it will stop compiling. I am renaming rather than adding aliases because two names for one hook would keep the confusion alive.

Only the override name, the helper call and the setter call change. The protected modifier, the nullable parser parameter and the "ddp" tag stay the same. I am also switching the setter call to assigning the documentPhotoFiles property, which is the usual Kotlin form. That probably resolves to the same setter, but I should check. Many other subclasses need the same rename. Some call parseElements or a three-argument parseElement, and those still need a look. A test should parse a sample "ddp" document and confirm the photo file list is filled in as before.